The JSON field-name annotation on our network models goes by the opaque name `b_2`. That tells a reader nothing about what it does and makes the request and response classes hard to read or review. I want the annotation to carry a name that says it maps a property to its JSON key, and I want that used in every model. The serialized key names must not change.

Right now OrderResponseData imports `app.meta.b_2` and puts it on each list property to bind it to a snake_case key such as "order_test_info" or "task_info". The name hides what it does. Anyone reading these models has to go look up the annotation to learn that it sets the JSON key. I'll rename it to `JsonName` and keep every string argument exactly as it is, so the wire format stays the same. The other option would be to keep `b_2` and add a typealias or a comment. That would leave two names for one thing, and a clean rename is simpler.

The rename has to reach every model that uses it. OrderTrackData, Polyline, the coupon, slot, blog and cart requests all do, and so do the `@field:` use-site forms in the ASCVD survey classes. The annotation declaration in `app.meta` also needs the rename. I still need to check that whatever reads the annotation at runtime or in codegen looks it up by the new name. A test should round-trip one model, for example OrderResponseData, and assert that the keys are unchanged.